Plugins in the player are declared against more than one interface name for the same event contract: LogoPlugin and the reporters use Plugin2, while SubtitlePlugin uses PlayerPlugin. PluginManager's listener list, addListener and the logo factory are typed on Plugin2. Every plugin should share one common plugin interface, so registration and dispatch have a single type to work with.

Today LogoPlugin implements Plugin2 and forwards each onEvent call onto a pooled handler thread for LogoManager. The reports implement Plugin2 too, but SubtitlePlugin implements PlayerPlugin, so the plugin contract goes by different names. All of them only need onEvent(eventId, arg1, arg2, string, object), which is the call PluginManager makes on each listener. I am moving every plugin onto one base interface, ITVKPluginBase. I am not aliasing the old names, because that would keep the split alive.

For LogoPlugin the change is only the import and the implements clause. Its onEvent signature already fits, and the threading behaviour does not change. The same retyping has to happen in LogoPluginFactory's return type, in PluginManager's listener list, addListener and dispatch loop, and in each report class. Any other user of Plugin2 or PlayerPlugin still needs checking before those types can go. A test should pin down that a LogoPlugin registered through addListener still receives dispatched events. It should also confirm that a factory result of null, when is_use_logo is off, is still ignored.